The static initializer in Schedulers writes ImmediateScheduler.instance twice into a local variable that is never read. This is dead code, and it drags in an import from a different package, app.scheduler.core. The initializer should do only its real work and not depend on that unused class.

The static block calls AppUtils.callScheduler four times with the single, new-thread, IO and computation callables, in the order the comment gives. Only the IO result goes into the public scheduler field. Between the IO and computation calls, it assigns ImmediateScheduler.instance to a local, scheduler2, twice in a row. Nothing reads that local. The only thing the assignment does is reference ImmediateScheduler, which can trigger that class's loading and initialization as a side effect. That is the one behavioral difference I need to check: whether anything relies on ImmediateScheduler being initialized here. It is probably fine, but the class still needs a look.

Leaving one assignment in place, or making it a field, would keep an unused value around. The cleaner fix is to delete the local, both assignments and the import. The callable calls, their order and the scheduler assignment stay exactly as they are. A test should confirm that Schedulers.scheduler is still the result of the IO callable and that class initialization finishes without errors.